The value passed to the URS login page for a pre-filled form has misleading field names. The callback puts the error message in a field called "account" and the account name in one called "token". The fields should say what they carry, so callers stop mixing them up.

Today, when a type-1 entry fails login and has no stored entry or no token, LoginTaskCallback builds an AccountCredentials from errMsg and selectedEntry.accountName. It then calls startUrsLogin with it. startUrsLogin puts the object's account field under key "9" and its token field under key "10". So key "9" gets the error text and key "10" gets the account name. The bundle is right, but the names lie. Anyone who reads "token" would think a credential is being passed, and a future caller could fill it wrongly.

I'd rather rename the type and its fields to match what the URS form uses: a fail tip and an account name. Swapping the arguments at the call site would change what the form receives. Key order and values stay the same: failTip goes to "9" and accountName to "10". A null still leaves both keys out, which is what the click handler that passes null depends on. I'll update the parameter name, the comments and this callback too. Other uses of the old class name probably still need a search. A test should check that the "9" and "10" extras carry the message and the account name, and that a null prefill leaves both keys out.